The scan screen plays a beep through a MediaPlayer, but that player is never released. It stays alive when the screen is destroyed, and again when beep preparation fails. This leaks native audio resources each time the screen is opened. The player should always be freed once it is no longer used.

The teardown method now unregisters the connectivity and AP listeners from NetworkUtil, but it leaves mMediaPlayer alone. The native player behind it therefore outlives the activity. There is a second leak in the beep setup. When prepare throws an IOException, the catch block only sets mMediaPlayer to null, so the player object that was already created never gets released. Setting the field to null does not free the native resources.

My fix has two parts. In teardown, I release the player next to the listener unregistering and set the field to null, guarded by a null check because setup may have failed or never run. In the catch block, I call release before setting the field to null. I prefer release over stop or reset because the screen is going away and nothing will use the player again. A test should check that after destroy, or after a failed prepare, the player has been released and the field is null. It should also check that a second teardown does not throw.